The activity screens set up the status bar through utility calls with opaque names like d_2.D, d_2.a and p_2.a. Nobody can tell what they do, which makes the code hard to read and maintain. These calls should use the library's descriptive utility classes. The status bar should look and behave exactly as it does now.

In BrowseActivity.initData the status bar is set up with three calls, d_2.D(this, p_2.a(R.color.white)), d_2.a(rootLayout) and d_2.L(this, true), and ChangeNameActivity.onCreate does the same. Going by the arguments, they probably set the status bar colour to a resolved white, push the root layout down by the status bar height, and switch on light-mode icons. The names hide that intent. I'll map them onto the well-known utilcode API: BarUtils.setStatusBarColor, ColorUtils.getColor, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarLightMode. Call order and arguments stay exactly the same.

The mapping has to be right, so I still need to confirm that BarUtils and ColorUtils resolve in the dependency the project actually pulls in. I also need to check that their behaviour matches the old d_2 and p_2 methods, especially that the margin is added only once. The other activities that use d_2 and p_2 need the same replacement. A quick test should check that the status bar is white with dark icons and that the root layout sits below it.